After tapping the potto ad to draw today's number, the drawn-number dialog appears, but the day's ball in the potto screen keeps its old state until the screen reloads. The ball for today should show the number that was just drawn, right away.

In PottoViewModel the draw chain already posts the drawn number to drawnNumberLiveData in doOnSuccess, which is what the dialog reads. It then maps the response with pottoMapper and falls back to pottoValue on error, but the success callback of subscribe is empty. So the mapped state never reaches the potto LiveData, and the days view keeps rendering the state from before the draw. The fix is to post the mapped value to potto in the success callback. I am not adding a separate refetch because the draw response already carries the numbers. With onErrorReturnItem in place, a failed draw re-posts the unchanged pottoValue, which should be harmless. The error handler that posts PottoDrawError stays as it is.

The test in PopJobsTest already checks the dialog message, that no toast appears, and that the ad stays visible. I will extend it to wait until one of the text views under days shows the drawn number, using waitUntil with the same 15_000 budget. That pins down that today's ball actually updates after the draw.